The local variable that holds the opened sound asset's AssetFileDescriptor in AudioSound has an unclear, misspelled-looking name, afdDescripe, and the music loader uses the same name. It should get a plain readable name in both places so the loading code is easier to read. Behavior must stay the same.

In the sound loader, when a name has no SoundInfo yet, the code opens "Sounds/" + name from the assets into a variable called afdDescripe. It stores a placeholder SoundInfo with id -1, calls m_soundPool.load under the object lock, and records the returned id in m_soundIdList. Then it closes the descriptor. The name afdDescripe is unclear and reads like a typo, so every use of it makes the code harder to follow. I am renaming it to descriptor. That keeps the type obvious without the odd abbreviation.

This is a rename only. The null check, the synchronized block around load and the id registration, and the close after loading all stay as they are. AudioMusic.load uses the same name for its descriptor, including in the catch block that closes it and releases m_mediaPlayer. I am renaming it there too so the two loaders match. No test should change. The existing behavior, sounds loading and music preparing, just needs to still compile and run.